Editing one of my own forum posts sends the wrong crop ids as CROP_ID. The list comes out with a leading comma after the stored CropId, so a post with crop 3 gets ",3" and not "3". The update should send the ids the way a new post does, or the post's crops are saved wrongly.

In the loop over CropName and CropID, Cropidnew starts from the stored CropId and gets "," plus each id appended. That always produces a leading separator. For an empty CropId with ids 5 and 7 it gives ",5,7". For a non-empty one it probably repeats ids that are already in the list. What is sent as CROP_ID is then not what a new post sends. I don't want to strip a leading comma afterwards, because that would still keep the stale stored value.

My fix is to let the first id replace Cropidnew outright and put a comma only before the later ones, keyed on i == 0. That gives "5,7". If the arrays are empty, Cropidnew keeps its stored value, which seems reasonable to me. The test should catch the FD_Update request when the crops are left unchanged, and check that CROP_ID is exactly "3" for a post created with crop 3.